Two test classes each keep their own private helper for counting the live java.util.Timer threads, and the two copies have already drifted apart. One returns names and the other returns a count. I want a single shared way for tests to check which timer threads are alive, so that timer-leak checks behave the same everywhere.

HomeTest has a private static timers() that walks Thread.getAllStackTraces() and collects the names of alive threads whose names start with "Timer-". AreasAndPlantsTest has its own private timers() that does the same walk but returns an int count. The logic is duplicated, and the return types differ. Both classes already extend AppTestBase, which holds other shared helpers such as jna(). So I'm moving one protected static version there.

I'm keeping the Set<String> form, because names let a test tell which timers appeared or went away. A count can always be taken with size(). AreasAndPlantsTest's j39 test then compares timers().size() against its baseline instead of an int. In HomeTest I drop the local helper along with its HashSet import. Set is still imported there and likely still used. Behaviour should not change. The j39 test must still see exactly one extra timer while the form waits and be back to the baseline after destroy. HomeTest's timer checks must also still pass.